Replacing an element in the scale-constraint collection of an internal-constraints object fails when the removed element is an unresolved proxy. The owner-reset step casts it and throws. Replacement should skip ownership handling for proxies, as the inverse-reference step already does, so lazily loaded models can still be edited.

In the set-at handling for the scale-constraint collection, the inverse unref is already guarded with `removed instanceof AbstractMDFObjectProxy`. The owner-set block right after it is not guarded. It casts `removed` to `MDFObjectImpl` and calls `refImmediateComposite()` without any check. If `removed` is a proxy that is not an `MDFObjectImpl`, the cast throws. Either way, we should not be clearing ownership on a proxy.

I'll follow the pattern used for the same fix in the other generated classes. I bind `elem` to null when `removed` is a proxy and put the proxy check first in the condition, so short-circuiting keeps `elem` from being dereferenced. That is a bit roundabout compared with wrapping the whole block in one if. It keeps this class consistent with its siblings, though.

The added side in this method probably needs the same guard too, and I should check that. A test should replace a proxy element and confirm nothing throws and the new element is still owned. It should also replace a real owned element and confirm its owner is cleared.